The activities report screen views to Google Analytics through calls that use unreadable single-letter names such as `u`, `r` and `a()`. Nobody can tell what the code does or maintain it. The screen-view tracking in ViewerActivity should be written against the library's public, readable API, with the same behaviour.

Today ViewerActivity's onStart gets the tracker from the Statics application object, typed as `com.google.android.gms.analytics.u`. It calls `tracker.a(getClass().getName())` and then `tracker.a(new r().a())`. From their use, the first call probably sets the screen name and the second builds and sends a screen-view hit. I replace these with `Tracker`, `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder().build()`. I also swap the `r` import for imports of `HitBuilders` and `Tracker`. The activity class name is still used as the screen name.

This only compiles if `Statics.getTracker()` returns `Tracker`. So Statics has to change along with it and build the tracker through `GoogleAnalytics.getInstance(this).newTracker(R.xml.analytics)`. MainActivity, ShareActivity and EditorActivity use the same pattern and need the same fix. EditorActivity's ad calls also need the public AdMob names. I could hide the tracking behind a shared helper, but a direct rename keeps each activity easy to read. A test should check that starting the activity sends one screen view named after the activity class.